The generated factory classes, including the one for PowerTokensListViewModel, currently depend on a provider type from an unclear `unnamed` package (`Provider3`, plus `ProviderFactory` in the task factories). The project wants these factories to use Dagger's own `dagger.internal.Provider` and `Factory` instead. That way they line up with the injection framework, and the doc comments name the right types.

Right now PowerTokensListViewModel_Factory keeps two fields, `Provider3<Session>` and `Provider3<StringProvider>`. It takes them in a private constructor and in the static `create`. Its `get` takes the initial state from the caller and calls `newInstance` with `sessionProvider.get()` and `stringProvider.get()`. The class deliberately does not implement a factory interface, because `get` needs that initial state. The problem is only the type: `Provider3` comes from an `unnamed` package that sits outside Dagger, so this factory does not line up with the rest of the graph. I swap the import to `dagger.internal.Provider`, change the field, constructor and `create` parameter types, and update the Javadoc so it says "Factory" and not "ProviderFactory". The behaviour of `get` and the parameter order stay as they are.

This has to happen together with the sibling factories, such as SharedSecureStorageViewModel_Factory and RequireActiveMembershipViewModel_Factory. The task factories, such as BootstrapCrossSigningTask_Factory, also switch `implements ProviderFactory` to `Factory`. Callers that pass providers into `create` probably need a look so they supply Dagger providers. A compile of the component, plus a test that `get(initialState)` builds a view model from the providers' current values, would pin this down.